When the SMS verification bottom sheet is open and the screen is rebuilt, for example when the device turns, the app crashes. The system tries to recreate the sheet and cannot. The wanted result is that the screen comes back without the sheet and without a crash. The sheet's target and callback cannot survive the rebuild anyway, so simply closing it is acceptable.

SMSVerificationDialogBottomSheet takes everything through its constructor: targetId, audienceType, smsFieldType, mobileNumber and the onVerificationCompleted lambda. None of these has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager probably rebuilds the dialog fragment through that constructor by reflection, fails, and brings the app down. The proper fix would move the values into arguments, but the lambda cannot go into a Bundle. A sheet that comes back after a rebuild would therefore have a number but nothing to call back, so restoring it has little value.

I'll give every constructor parameter a default: 0, AudienceType.ACCOUNT, and null for the rest. That makes instantiation succeed. Then in onCreate, a non-null savedInstanceState means this is the restored copy, and I call dismiss() so it never acts on the placeholder values. A first show has no saved state and behaves as it does now. The class comment should say why the defaults exist. A Robolectric test should show the sheet through showVerifyAccountSms and check that exactly one sheet is present. After recreate() and idling the main looper, it should check that none remains and that nothing crashed.